The bar-drawing code in StraightSideAdapter, along with the smoothing and reversal loops in VisualizationAudioView, uses meaningless temporaries like i2, i3 and i4. This makes the drawing geometry hard to read and review. Readable names are wanted, with rendering left exactly as it is.

In the drawing loop of StraightSideAdapter, each bar's rectangle is built from three throwaway locals. i2 holds i * barSpacing, i3 is just barWidth, and i4 is view.height. The corner radius is i3 / 2f, and the rect runs from i2 to i2 + i3 horizontally and from y to i4 vertically. The aliases for barWidth and view.height add nothing, so I'll use those directly. The one computed value I keep becomes a local named left. This keeps the behavior identical: the same float conversions, the same radius of half the bar width, the same paint and gradient.

VisualizationAudioView gets the same cleanup. i2 in the reversal loop becomes srcIndex, i3 in the Gaussian kernel loop becomes kernelOffset, and i1 in the convolution becomes sampleIndex. The bounds checks stay as they are. This is a pure rename, so no new test is needed. If existing rendering or snapshot checks are available, they should still pass unchanged.